The home screen's recent-videos section is shown or hidden through a binding field called `bottomLayout`, but that field is built from the recent-videos layout. The name misleads anyone reading or changing the fragment. The field should be named for the container it actually holds.

In `showRecentVideos`, HomeFragment2 makes the recent-videos container visible when the list is non-empty and hides it with GONE when it is empty. It does this through `binding.bottomLayout`. In ListItemBinding, that field is assigned from the constructor argument `recentVideosLayout`, so "bottom" says nothing about what the view is. I want to rename the field to `recentVideosLayout` in ListItemBinding, both the declaration and the constructor assignment. Then I update the two visibility calls in the fragment. Behaviour stays identical, since the same view object is toggled under the same conditions.

The binding has other mismatches, such as `footerDivider` being assigned from `recentVideosRecycler` and `helpButton` from `getHelp`. I am leaving those alone to keep this change narrow. Other users of `bottomLayout` across the project still need a search, because any missed one will fail to compile. A test only needs to confirm the container is VISIBLE for a non-empty list and GONE for an empty one.